Our DPI-scaling dialog base exists under two names: ScalableDialog and VisusDialog. Some dialogs, such as RtConfigDialog2, extend one and others extend the other. We want every dialog in the viewer and client to use one consistently named base class, so scaling behaviour is predictable and the API stays easy to find.

Today RtConfigDialog2 extends ScalableDialog, and so do ConfiguratorFrame, ThumbnailTreeDialog, HistogramViewer's inner HistogramDialog and the dialog TimeOutBox creates. Meanwhile ReportEditorDialog, CapturesDialog, SessionTimeoutDialog and ToggleDetailsAction depend on VisusDialog. I am moving all of them to the single name ScalingDialog. For RtConfigDialog2 that means changing the import and the extends clause. Nothing else in its body needs to change, provided ScalingDialog keeps the constructors and methods this class relies on. I still need to check that ScalingDialog covers what each former base offered.

I am choosing one new name over keeping either old one because each old name is already tied to half of the callers. There are also casts to consider. ExportHierarchyListener casts the window to the dialog type and calls setDpiScaled and setScalePending, so ScalingDialog has to keep those methods. Other files I have not checked yet probably need the same switch. A compile of the whole project plus a search for leftover ScalableDialog and VisusDialog references should confirm nothing is missed. A test should open RtConfigDialog2 and check that it still scales.